Several screens open with an empty or wrong title in the top bar. The deposit payment-methods screen should read its deposit payments title, and the same holds for the verification documents screen, the market-insights hub and the analysis and trading-idea articles. The bar is often the only cue for where the user is, so each screen must put its own title in the bar.

The screens set their title inside `toolbar?.apply { ... }` by assigning `title = getString(...)` on our ToolbarLayout. My guess is that this assignment sets a title on the outer layout and never reaches the inner toolbar, `binding.rootToolbar`, which is what actually draws the text. So the bar stays blank or keeps the previous screen's title. The other screens get the fix at their own call sites by going through ToolbarLayout's `setTitle(...)` path. The deposit fragment's own title call still needs checking and probably needs the same fix. I would rather route every screen through the one call that writes to the inner toolbar than have screens reach into `binding.rootToolbar` themselves. Any other `title =` uses on ToolbarLayout across the app need a look too.

For the deposit screen, the test should check the text the user actually sees. In `theDepositScreenListsThePaymentMethods`, once the three rows and the notice are shown, I find the `ToolbarLayout` by `R.id.toolbar_layout`. I then assert that its `binding.rootToolbar.title` equals `R.string.deposit_payments_title`. Checking only the outer layout's property would miss exactly this bug. The check has to come after the idle wait, because the fragment sets the title while its view is being created.